The gift overlay views (AllGiftViewHolder and the GiftViewHolder, GiftTipViewHolder and SvgaGiftViewHolder it composes) still build on the old AbsViewHolder base from views.vh. The rest of this area has moved to the newer inflated-view base in ui.swipe, which uses different lifecycle and attach method names. The gift classes should follow the same base, so that one view convention applies across the code and the old base can eventually be retired.

AllGiftViewHolder extends AbsViewHolder today. In init() it looks up R.id.root with findViewById and builds three child holders against that group using mContext: GiftViewHolder, GiftTipViewHolder and SvgaGiftViewHolder. It then calls addToParent on them in the order SVGA, gift banner, tip, so the tip is drawn on top. The children themselves are being moved onto BaseInflatedView at the same time. They will no longer offer addToParent, and the parent's findViewById/mContext names will not match the new base either. The parent has to move with them or it stops compiling. I rebase the class on BaseInflatedView and rename init to initViews. findViewById becomes findView, mContext becomes context, and addToParent becomes attachToParent. I could have left a thin adapter on the old base, but that keeps two conventions alive, which is the thing I'm trying to end.

The attach order has to stay exactly as it is: svga first, gift banner second, tip last. The class comment promises that the tip sits topmost, and reordering the calls would quietly change the z-order. The creation order does not matter for drawing and can stay as it is. I still need to check whatever else subclasses or instantiates these holders, and whether BaseInflatedView calls initViews at the same point in its lifecycle that AbsViewHolder called init. A test should confirm that after construction the root holds three children, with the tip view as the last child.